The mine tab's fragment registers a new local receiver for the cart broadcast every time its view is created, and never unregisters any of them. Each view rebuild leaves another receiver behind. That receiver holds the fragment, so it stays alive and reacts to broadcasts after its view is gone. Registration should last only while the view exists.

Right now, where the fragment sets up its view, it builds an IntentFilter for "android.intent.action.CART_BROADCAST". It then passes a fresh MineInformationReceiver(this) straight to LocalBroadcastManager.registerReceiver without keeping a reference. Nothing ever unregisters it. The comment even says the receiver is registered each time. So every pass through view creation adds one more receiver that holds this fragment, and after onDestroyView the old ones still run on each broadcast. They can touch views that no longer exist.

I want to keep the receiver in a field and unregister it in onDestroyView, which pairs with the place it is registered. I prefer this to registering once in onCreate, because the receiver updates the view, so its lifetime should match the view's. LocalBroadcastManager ignores a receiver that was never registered, so unregistering a null-safe field should be harmless, though I should confirm onDestroyView can't run before registration. I also need to check that getActivity() is still non-null there. Tests that open FSMain now tear it down with pause().stop().destroy(). A test should rebuild the view and check that a broadcast reaches only one receiver, and none once the view is destroyed.